TileOverlayLayer calls its renderer through names that no longer match the renderer and layer interfaces used elsewhere. LayerManager and PolygonOverlay already use setTimestamp, setPriority, setCallback and prepareTile, and their config callback takes MoreProjectsClickListener instead of the old Projection type. This layer still calls setTime, addItem, render, attach, setViewport, setActive and setFlags, and its config callback still takes Projection. It needs to be brought in line so the mapview package compiles and the tile overlay is driven through the same contract as the other layers.

Today TileOverlayLayer hands each Layer callback to its renderer. onTimeUpdate calls setTime. Adding a tile calls addItem and then asks the manager to redraw. Drawing calls render. onCenterChanged and the detach path call attach (detach passes null). onConfigChanged forwards a Projection through setViewport. onActiveChanged calls setActive and onLevelChanged calls setFlags. The shared types have moved on. LayerManager now exposes setTimestamp, setPriority and setCallback(GlContext, MoreProjectsClickListener), and PolygonOverlay implements Layer with onConfigChanged taking MoreProjectsClickListener. So this class no longer matches, either in its override signature or in the renderer methods it calls.

I'll keep each callback forwarding exactly what it forwarded before and only retarget the names. setTime becomes setTimestamp, addItem becomes setItem, render becomes prepareTile, and attach becomes onAttach, including the null call on detach. setViewport becomes setCallback, setActive becomes setVisible and setFlags becomes setPriority. The import and the onConfigChanged parameter switch from Projection to MoreProjectsClickListener. I could add adapters under the old names instead, but that keeps two vocabularies alive, and the other layers have already moved.

One name change I can't check from here is setItem. Its name suggests it replaces the current item rather than adding to a list, and I still need to look at whether that matches what addItem did. The requestRedraw call stays after it. The guarded early return in the draw path and the overlayHolder handling on detach also stay as they are. I should look through the remaining Layer implementations and the renderer class for leftover old names. A test should check that each layer callback reaches the matching renderer method with the same arguments, including the null passed to onAttach on detach.